The forgot-password flow in ForgetPassView builds its request using numbered helper classes from LoginManager (LoginManager$12, $13 and $15) that it imports by name. Their names are unclear, and the view's build depends on LoginManager's internal numbering staying the same. Sibling views such as ResetPasswordView and PhoneRegister have the same dependency. Submitting a username, phone and verification code must still post the same parameters and reach the same callback. The request path should simply stop depending on those numbered classes.

Today the submit handler fills a DataRequest with username, mobile and code. It serializes the DataRequest with Gson and parses it back into a Map, using the type from LoginManager$12. That map is serialized again into apiRequest's data field, so data ends up as a JSON string nested in the outer params. The whole ApiRequest is then turned into loginManager.requestParams using the type from LoginManager$13. Finally HttpClient's post is called with a LoginManager$15 wrapper built from loginManager and the callback. Any exception is only logged, and no callback runs.

The two type lookups only supply a map type. I can write that type inline as an anonymous TypeToken<Map<String, Object>>, which needs the TypeToken import. The JSON round-trip keeps its shape, and Gson's default still skips null fields. One point needs a look: I'm assuming the old types were string-to-object maps. If they were typed differently, numbers could serialize differently in the nested data string.

The wrapper is the harder part, because I don't know everything it did with the callback before handing it on. I plan to pass the callback straight to HttpClient's request method. That only holds if request delivers responses to this callback the way the wrapper did, so I need to check request's signature and its success and failure dispatch. ResetPasswordView and the login and register views use the same pattern and should change alongside this one. A test should pin down that requestParams still holds data as a JSON string containing username, mobile and code. It should also check that the callback fires on success and on failure, and that the catch path still only logs.